The launcher's helpers for sort keys, preferences and null/type checks are being consolidated under one utility class, GnUtils, in place of IconUtils. LiveViewHelper still imports and calls IconUtils for the app's sort key. It should follow the rest of the code so the old class can go and all sort keys come from one place.

LiveViewHelper builds an app live-view info object. It sets shortcutType to 0 and the componentName, and it computes sortKey through IconUtils.getSortKey on the string value of the title. Other callers are moving to GnUtils for the same calls. These include the last-screen placement code, the apps index letters, server configuration prefs, and the new CollationUtils that already calls GnUtils.getSortKey. Once that is done, this file's IconUtils import is the kind of leftover that keeps the old class alive or breaks the build when it is removed. The fix here is a rename of the import and the single call site, not a local wrapper or alias. Behaviour should stay the same provided GnUtils.getSortKey is the same routine. I should probably confirm that it still produces pinyin keys for Chinese titles.

I also need to search the remaining files for other IconUtils references before the old class is dropped. A test should check that a live-view item and a workspace shortcut with the same title get identical sort keys. Then the apps list and its letter index keep sorting live-view entries consistently.